Visibility calls across the UI code pass raw integers: 8 for hidden, 0 for shown. Readers must remember the mapping or depend on scattered comments that restate it. Every such call should read as plainly hidden or visible, with no change in behaviour.

In cn's run method, the default branch toggles the main view against two optional views. If main is visible it hides main and shows first and second when they are non-null, and otherwise it does the reverse. Each of those calls passes the bare literals 8 and 0. The same pattern shows up in f1, nc, AlertDialogImpl and y2, and several places carry comments whose only job is to explain that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE makes the code state its intent, so those comments are no longer needed. I'll drop them where they exist. I could write a local helper for the toggle, but the framework constants already say exactly what is meant.

The check `main.getVisibility() == 0` still compares against a raw literal. I'll leave it as it is here so this step only touches the setVisibility arguments. It is worth reviewing later. The constants have the same values as the literals, so nothing changes at runtime.

Each file needs the android.view.View import. y2 gains it, and cn probably has it already, which should be checked. Other files still need a pass for leftover literals. A test is hardly needed, but if I write one it should pin down that the toggle flips main against first and second, and that null first or second views are skipped.